The owner window's fields that this dialog refreshes after saving have names that say nothing about what they hold, such as StandardList, state, StandardScrollPane and zalrodex_2. They should be renamed across the project so readers can see which tab or dialog each refresh call touches. Behaviour must stay exactly the same.

After saving, this dialog refreshes the owner. If owner.StandardList is not null, it calls chosen_abilities() and Class_Ability() on it. After that it calls owner.state.swing(), owner.StandardScrollPane.jScrollPane1(), owner.int_() and owner.zalrodex_2.cr(). Then it hides itself. None of those field names says what the target is. The owner's fields are being renamed project-wide: StandardList to statsDialog, state to psiTab, StandardScrollPane to spellsTab, zalrodex_2 to abilitiesTab. This file has to follow.

I keep it to a pure rename. The null check stays on the same field, and the call order stays the same. The method names on these objects (swing, jScrollPane1, cr) stay unchanged for now. Renaming them belongs with their own classes and would make this step larger. The comment inside the block still mentions StandardList and should probably be updated too. Every other reference to the old field names needs a look, and the compiler will find them. A test should confirm that saving still refreshes the psi, spells and abilities views, and that the stats dialog is refreshed only when it exists.